The experiment-ID registry that the Delegate builds for account lookup is still handed a bare Context. Every other account caller now shares one internal auth client. The registry should use that same client, so that getAccounts replies and their errors are handled the same way everywhere.

Right now the account-lookup method in Delegate builds a ProcessLevelExperimentIdDecoratorRegistry straight from the Context. That happens before it checks SodaUtils.shouldUseGoogleAuthClientForGetAccounts1p, and apps outside the rollout then go to GoogleAuthUtil. Elsewhere, GnpAuthManagerImpl is moving from GoogleAuthClientImpl to an InternalGoogleAuthClient built from the context. The getAccounts callback on that client completes tasks through its own mapper to the newer exception types. The registry constructor probably now takes that client instead of a Context, so this call site must change with it.

I could let the registry create its own client from the context inside the constructor. That would hide the dependency, though, and the injection graph already passes the client in explicitly. So I construct an InternalGoogleAuthClient from the same context and pass it in. I leave the order alone: the registry is still built before the rollout check, and the declared exceptions stay the same. A test should confirm that the registry is backed by a client wrapping the given context. It should also confirm that packages outside the rollout still reach GoogleAuthUtil without calling the client's getAccounts. I still need to look for other callers of the registry constructor.